In the deserializer for SignupResponseParams, the local variable that tracks which fields have been seen is named `i`. That name says nothing about its role. It should get a descriptive name so readers can see it is the presence bitmask passed to the constructor. Behavior must stay the same.

The deserialize method loops over element indices from the decoder until it gets -1. Each time it reads element 0 it stores the string in `signupId` and sets the local `i` to 1. Afterwards it ends the structure and builds `SignupResponseParams(signupId, i)`. A comment already explains that with a single element the mask is set to 1 directly rather than or-ed. The variable is clearly a seen-fields bitmask, but the name `i` hides that, especially next to `decodeElementIndex`, which reads like a loop counter. I'm renaming it to `mask` so it matches the comment and the constructor argument. I'm not restructuring it into an or-ed form, because with one field that changes nothing and would just add noise.

This is a pure rename inside one method. The initial value 0, the assignment to 1, and the value passed to the constructor all stay the same. Other serializers in the project probably use the same pattern and may get the same treatment, which I still need to check. A test could deserialize input with and without the signupId field and assert the resulting object matches what it was before.